The home rooms centre does not behave like the real app. Its list shows voice rooms. It is one flat list on the centre's own layout, so switching between categories such as 交友, 听歌 and 游戏 does not give each category its own page. The public chat hall line is not taken from the hall's IM group. The centre should ask for video rooms (type 2) and show each category on its own page. Tapping someone else's video room should open the video audience screen. The hall should show what is written in its IM group. This matters because users browse and join live video rooms here.

Today the home centre test signs in, opens the centre tab, and expects "小世界的语音房" to appear among the centre's texts. It reads the room list from recy_videolive_view and the loading state from state_layout, both found straight on the fragment's root view. Tapping that row is expected to start VoiceRoomNewAudienceActivity with userRoomId "1" and tengxunCode "110001". So the centre lists voice rooms in one list, and that is the mismatch I am fixing. The centre should request video rooms (type 2). Each category should live on its own page, so the list and its state layout belong to a child fragment of the centre, not to the centre's root.

The public chat hall needs the same care. The test waits for "大家好，欢迎来到公聊大厅" to show up. I want that line to come from the hall's IM group, which the code probably names via im.glqun. In the test I make 小世界's IM id, 110001, send the text into the "public_chat_hall" group before MainActivity is built. The centre then has to read the hall from the IM group and not from anywhere else. Sending it before launch also checks that a message already in the group is shown when the fragment opens, and not only live arrivals.

I could pick the page by tab index, but that ties the test to the order the categories arrive in. Instead I keep a handle on the HomeCenterFragment and walk its child fragment manager. I pick the page whose recy_videolive_view holds a row for "阿杰的视频房", the video room of the 听歌 category. Then I check that page's state_layout is GONE, which proves the page left its loading or empty state. This only works if HomeScreens.row returns null when no row matches rather than throwing, and it needs every child fragment to have a view at that point. Pages of a ViewPager that were never created would probably not sit in the manager at all. Pages whose view was destroyed could still be listed with a null view, and that would break the filter, so I need to check how the pager keeps its pages.

The texts check becomes 交友, 听歌, 游戏 and "阿杰的视频房". I add an assertFalse that "小世界的语音房" is absent from the centre's texts, which pins down that voice rooms no longer leak into the centre. Clicking rl_videoItem on the video room's row must start VideoLiveRoomAudienceActivity, since the room belongs to someone else. The intent must carry userRoomId "2" and tengxunCode "110002", which is the host's IM group. The click handler therefore has to route by room kind and ownership, so video rooms go to the video audience screen and not the voice one.

Other parts move with this. The room list adapter and the category pages need to pass the type-2 filter to the room query. The test server data has to give 阿杰's video room the 听歌 category. The fake IM manager needs a way to receive a group text, and the test already calls V2TIMManager.receiveGroupTextMessage for that. The imports for assertFalse, V2TIMManager and VideoLiveRoomAudienceActivity come along.

The banner, notice and shortcut parts of the test still work through root, since the banner stays on the centre's own layout. The drain of started activities and the logincode wait stay as they are, so the room click is checked only after sign-in has stored the login code.